The presentation layer does not compile. The splash screen view model cannot reach the shared progress state or the user interactor in its base class. The loading helper asks view models for a boolean flag they no longer expose. The splash error dialog uses builder calls that no longer fit. The splash screen should build and behave as before: errors show a dialog, and the loading spinner follows the two-state progress.

Today BaseViewModel keeps userInteractor and progressLiveData private. SplashViewModel reads progressLiveData.value and resets it to IDLE inside its exception handler, and it calls userInteractor.isLoggedIn(), so neither compiles. I make progressLiveData protected, which still keeps it inside the view model hierarchy, and I drop private from userInteractor so the subclass can use it. IBaseViewModel gets getProgress() returning LiveData<Progress>, which lets ProgressLoadingHelper observe it instead of the old getLoading(). The override in BaseViewModel declares MutableLiveData<Progress> explicitly, a valid covariant return that keeps the type readable.

Other files need fixes at the same time. The unclear .l(...) setters become plain .value assignments. The helper shows its dialog only when the value is PROCESSING. SplashActivity switches to DialogBuilder.showDialog, casts the error to Throwable and checks dialog?.isShowing. The Timber calls become Timber.d. A test should pin down two things: a failure while loading resets progress to IDLE, and a NotSupportedException sends its message to errorMessageEvent rather than errorEvent.